Availability3 refers to an unclear state type (b11) and to local helpers (HashHelper, StringHelper) for hashCode and toString. Other value classes are moving to the shared hashing and string-building helpers. Availability3 should take the search input State type and use those same helpers, so it reads clearly and stays consistent with them. Its equals, hashCode and toString results should not change.

Today the state field and the constructor use the type b11. hashCode starts from state.hashCode() times 31, folds in message with HashHelper.mixString, then folds in hasExpressService and isOrderable with HashHelper.mixBoolean, and finally adds Boolean.hashCode(limitedStock). toString finishes through StringHelper.finish, which appends limitedStock and ")". I want the field and constructor to take search.input.State. hashCode should use app.hashing.HashCodes.combine for the string and app.hashing.BooleanHasher.combine for the booleans, and toString should end with StringBuilders.appendTail. A local rename alone would leave this class out of step with the shared helpers that DetailView now uses.

The trap is argument order. mixString takes (hash, value, 31), but HashCodes.combine takes (hash, 31, value), the same form DetailView uses. The BooleanHasher calls keep (hash, 31, flag). I still need to check that each new helper computes exactly what the old one did, including for a null message, so hash values do not shift. Equals compares state by identity, and hashCode uses state.hashCode(), so equal objects still hash the same. Every caller that builds Availability3 has to pass a State now, so those call sites need updating. A test should pin down that equal instances share a hash, and that toString still ends with limitedStock followed by ")".